Logging call sites across the font picker use two different no-argument tracing helpers, `AppLog.trace()` and `AppLog.log()`, for the same job: noting that a method was reached. Readers cannot tell whether the two behave differently, and the font screens are hard to follow in logcat. I want one tracing call used everywhere, starting with DownloadFontFragment, KeywordSearchCallback and ObFontMainActivity. It should write a debug line naming the class and method that called it. No lifecycle or loading behaviour should change.

DownloadFontFragment calls `AppLog.trace()` at many points. These include entry to and completion of `loadTypefaces` and each typeface set inside the background task. They also cover the result callback, the online and default branches of `createTypeface`, `returnSelectedFont`, and the lifecycle methods `onDestroy`, `onDestroyView`, `onDetach` and `onPause`. ObFontMainActivity uses the same `trace()` call in its permission callback and `onActivityResult`. KeywordSearchCallback uses `AppLog.log()` instead. None of these calls passes a tag or message, so whatever they print has to come from the helper itself. Having two names for one intent is the problem.

I'm settling on a single `AppLog.logEvent()` in the `unnamed` package. It reads the current thread's stack trace and logs `className.methodName` of the caller at debug level under the `AppLog` tag. I'm not keeping `trace()` and `log()` as aliases, because that would keep the ambiguity I want gone. I'm also not changing the call sites to pass tags or messages, because deriving the caller from the stack keeps every call site to one short line. The same class also holds `info`, Volley error-message mapping, screen metrics and bitmap scaling. That is unrelated, but it probably lets other callers drop their scattered helpers too. Alongside this, a few StringUtils helpers are renamed at their FontPickerFragment and ObFontMainActivity call sites. Every other `trace()`/`log()` user in the project still needs a look so nothing calls a missing method.

There are some edge cases in the stack lookup. Index 3 assumes the layout `getStackTrace`, `logEvent`, caller. If the stack is shorter than four frames, the line falls back to `"?"` instead of throwing. Calls made inside the anonymous `BackgroundTask` in `loadTypefaces` will report the anonymous class name and `doInBackground`/callback method, not `loadTypefaces`. That is acceptable, and arguably more useful. The call that runs once per family inside the background loop logs from a worker thread. Because `Log.d` tolerates any thread, that is fine. The `message` string built in the result callback still isn't passed to the log call. I'm leaving that as it is.

A test should pin down two things. First, calling `logEvent()` from a known method produces one debug entry under tag `AppLog` whose text is that method's fully qualified class name, a dot, and the method name. Second, a call through a wrapper or deep stack never throws. A simple pass through the fragment lifecycle should show one line each for `onPause`, `onDestroyView`, `onDestroy` and `onDetach`, with behaviour otherwise unchanged.